The ad-app SDK has accumulated small pieces of code noise that make it harder to read and maintain. In MainActivity, the activity casts getApplication() to MainApplication just to reach the shared game ID and "this app" info, even though those accessors are already used statically elsewhere. It also fully qualifies a class that is already imported and uses an unclear local name for the launcher package. The same kinds of leftovers exist across the SDK. I want these tidied up so the code reads consistently. No behaviour should change.

MainActivity currently reaches the shared state through a cast. In the "getThisGame" action handler, in the startup code that sets the game ID, and in both fallback paths that open AdAppInfoActivity, it does `(MainApplication) getApplication()` and then calls setThisAppInfo, setGid or getThisAppInfo on that instance. InfoActivity already calls `MainApplication.getThisAppInfo()` statically, and the instance it cast there is never used. That tells me these accessors are static. Calling them through a cast instance works, but it hides that the state is global and adds a useless local. I am switching every call to the class-qualified static form and dropping the cast locals.

Two smaller points are in the same file. The system-app filter writes `android.content.pm.ApplicationInfo.FLAG_SYSTEM` in full, but the loop already types its variable as ApplicationInfo, so the short name works. In the launcher fallback, `_packageName` becomes `launcherPackageName`, so it is clearly the resolved launcher's package and not the app's own package name. GobalObserver has the same block with `packageName1`, and I give it the same name so the two copies match.

I am leaving the rest of the file alone, including the loop's "last match wins" handling of appPackageName. This pass is about readability only. Related cleanups go in the same sweep:
- In GobalObserver, drop a temp string that is only set and returned.
- In InfoActivity, stop creating a ValueAnimator that is overwritten right away.
- In ProviderClient, rename the `arg0` listener parameters and replace a pointless throw-and-catch with a plain printStackTrace.
- In JsonResultHelper, reduce `status == 0 ? true : status == 1 ? false : false` to `status == 0`, which gives the same result.
- In DownloadReceiver, delete an unused DownloadManager construction and its import. I should check that its constructor has no side effects that something relies on.

There is nothing new to test. The existing checks should show no behaviour change:
- The game ID is set before isGameShow and getThisGame run.
- getThisAppInfo still returns the value stored by the "getThisGame" handler.
- When the package lookup fails, or no launcher activity resolves, AdAppInfoActivity opens only if the app info is non-null.
- The JSON status check treats only status 0 as success.